The splash ad view builds its layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The view should state its sizes by their Android names so the layout intent is obvious and the code matches the rest of the ad views. Behaviour must stay exactly the same.

In SplashView2 the content image is added with RelativeLayout.LayoutParams(-1, -1). The skip button gets LayoutParams(-2, -2), followed by ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and margins. The numbers equal MATCH_PARENT and WRAP_CONTENT, so the view works. Only readability suffers, and the file mixes named rules with numeric sizes. The same cleanup is going into the other ad views: InterstitialView2 gets MATCH_PARENT, and BannerView2's numeric addRule(11) and addRule(12) calls become named RelativeLayout rules. Keeping the splash view in line makes sense.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the rules and margins alone. I'm not moving the sizes into an XML layout, even though the interstitial view inflates one. That would be a larger change with more risk for a pure readability fix. The constants are compile-time equal to the old values, so nothing changes at runtime and no new test is needed. A quick look at the splash screen should show the image filling the view and the skip button still at the top right.